The new login and account-info forms need to tell the customer which field is wrong with a toast, and the new request code reads the screen width and density from UiUtils. UiUtils has no toast helper today, so each caller would build its own toast and none would be kept on the activity for the next message to cancel. The Play Services check calls unclearly named references that cannot be read or maintained. It should use the standard Play Services availability API and behave exactly as it does now.

UiUtils is a Kotlin object. It reads screenWidth, screenHeight and screenDensity once from the system display metrics and exposes them as ordinary properties. Java callers therefore have to reach them through the instance getter instead of as plain static fields. checkPlayServices gets an availability instance and a status through unclear names such as i6.d_2.c and i6.d_2.d.b. Any status other than 0 makes it return false. When triggerDialog is set and the status passes the resolvability check, it first shows an error dialog with request code 1000. I want to keep that flow but state it with GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and getErrorDialog. The condition, the request code and the return values should stay exactly as they are.

For messages, LoginFormModel and AccountInfoResponseModel each pick the first failing field and call UiUtils.showToast(context, error). I could call Toast.makeText directly there. Instead I delegate to ToastUtils.showToast, which stores the toast in mToast when the context is a BaseActivity, so a later message can cancel it. A context that is not a BaseActivity still gets a toast and nothing is stored. The metrics get @JvmField so Java code reads them as static fields. ApiConfig reads screenWidth and screenDensity from UiUtils too. I also add a helpers accessor that returns the object itself, probably for callers that reach the utilities through that name. The remaining callers still need a look.

A test should pin down three things about checkPlayServices. A status of 0 returns true. A non-zero status returns false. The dialog appears only when the error is user-resolvable and triggerDialog is true. For toasts, showing one through a BaseActivity context should leave it in mToast, and other contexts should still show it.